The partner crash-log tests leave two gaps. No test covers crash text that ends in an unclosed parenthesis. No test checks that the copy of the database the uploader makes goes away after a guest's upload. Both should be pinned so regressions surface.

The test of `parseCrashLines` already covers an empty string and a line mixing file positions, an "Unknown Source" frame, a URL and empty parentheses. It never feeds text whose last parenthesis is left open. I want "at a(A.java:1) bad (x" to yield only "A.java:1". The dangling "(x" must not become an entry, and it must not make the parser fail or swallow the earlier match. That is a cheap one-line assertion next to the existing ones.

The upload test waits for the server's list to show a zip and checks its name. It says nothing about what is left on the device. The uploader probably copies the database into its `logDir` as "videodata" before zipping, and that copy should not stay in shared storage. The removal may happen after the server has the file, so I poll with `s.await` until the file is gone instead of asserting at once. The failure message states what went wrong. I check this right after the upload is seen, before the zip is downloaded and inspected.